Lint flags AlarmActivity for casting the results of findViewById when the cast isn't needed, and for reading ALARM_SERVICE through the activity instance instead of through Context. The same kind of warning shows up in the other activities. I want these warnings gone so the build output stays clean and real problems stand out. Runtime behaviour must stay the same.

AlarmActivity casts findViewById results to TextView and Button by hand. With the current compile SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant and lint warns about them. The cancel path calls getSystemService(this.ALARM_SERVICE), which reaches a static constant through an instance reference. That works, but it reads as though the value depends on the activity. Referring to it as Context.ALARM_SERVICE is clearer. I need to check that Context is already imported in this file, or add the import. I'm keeping the (AlarmManager) cast because getSystemService(String) returns Object, so that cast is still required. The typed getSystemService(Class) overload would avoid the cast, but it changes more than this cleanup needs.

MainActivity and GraphActivity have the same findViewById casts, so I'll clean them up in the same pass. GraphActivity also passes Float.valueOf(push.dateDay) where the value can simply widen. None of this changes behaviour. The test that matters is that the project compiles and lint no longer reports these spots. A manual check should confirm the alarm-cancel path still cancels the pending broadcast.